Several Robolectric job-test classes each define their own private helper that opens a named SharedPreferences file from the application context in private mode. These include the settings, start-up, money and home tests. The copies are identical, so any change to how tests read stored preferences has to be made in every class, and they can drift apart. The goal is one shared way for all these tests to read the "setting", "user" and "info" preference files. Every assertion should keep checking exactly the same keys and defaults as now.

Right now each of these test classes carries its own private static prefs(String name). It returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE), and every class also imports SharedPreferences just to declare that return type. In this settings test it backs checks like isBroadcast, isLight and carPoolVoiceInfo going false after the close taps, the user token being empty after a password change and set again after logging back in, and face_login being true after two pictures are recorded. The start-up, money and home tests use the same copy for privacy_agree, phone, token, password, name, head_img, the two payment-code keys and work.

The tests already share a Host helper for next, toast, until and start, so that is the natural single home for reading preferences. I'll put a static prefs(String) there and have every call site use Host.prefs. Journeys is another shared helper, but it models user flows, not environment access, so Host fits better. A shared base class would also work, but the tests already reach for Host statically, and a base class would change their structure for no gain. The helper must return the same application-context preferences in MODE_PRIVATE. If it did not, assertions made after the app writes would see a different store. Lambdas inside Host.until, for example the head_img and payment-code polls, must still read fresh values on each poll. Calling Host.prefs inside the lambda keeps that. The money test also edits and commits through the helper, so it has to hand back a real SharedPreferences and not a read-only view.

With the local helpers gone, the SharedPreferences import drops from each class. In the home test the Context import goes too, if nothing else there uses it. Here Context stays imported, probably for other uses, and that needs a quick check along with the other changed classes. No test behaviour should change. The existing assertions passing unchanged is the check.